TagInfoFragment no longer compiles against the current base fragment, members delegate, group model and view interface. It still calls the old activity component accessor, an old lifecycle hook, an outdated members-mode setter and all-admins property, and it overrides a view callback under a stale name. The hub info screen needs to build again and keep loading the hub, showing members and setting up the invite link as it does now.

Today the fragment injects itself through `activityComponent2`, loads the hub from an `onStart2` override, sets `membersDelegate?.mode = 3`, reads `group.allAdmins`, and overrides `setupInviteLink(viewModel)` to hand the invite link model to `inviteLinkView`. The same accessor rename runs through the sibling fragments: GroupInfoFragment, BlockedUsersFragment, NewContactFragment and others all move from `activityComponent2` to `activityComponent`, and GroupInfoFragment reads `isAllAdmins` instead of `allAdmins`. So the base classes and models have changed under this file and it has to follow them. I don't want to add forwarding shims to the base class, because the rest of the codebase is moving to the new names.

I'm making these edits: inject via `activityComponent` (still before `super.onCreate`), override the standard `onStart` and call `presenter.loadHub(tagId)` there, call `setMode(3)` on the delegate, read `group.isAllAdmins`, and rename the invite-link override to `onGroupSelected`, which probably matches the current TagInfoView signature. That last name should be checked against the interface so the override really binds. Moving from `onStart2` to `onStart` may change when the load runs, so I'll confirm the base class no longer calls its own hook as well, or the hub would load twice. A test should pin down that the hub loads on start, that the menu is invalidated when the admin flag changes, and that the invite link view gets its model.